The pager adapter keeps its own list of page data, but nothing ever puts anything in it, so every page is made and filled with no data. Readers may think the adapter carries per-page data when it never does. Remove that dead state and keep the page behaviour exactly as it is.

In CommonPagerAdapter, the private final list `datas` starts empty, and its only use is in `getData`. That method returns `datas.get(position)` when the position is below the list's size and null otherwise. Nothing in the class adds to the list, and it is private, so `getData` always returns null. `instantiateItem` therefore always hands null to `item.createItem` and `item.updateItem`. The list, the helper, and the `ArrayList`/`List` imports only suggest a data path that does not exist.

The code might suggest finishing the feature instead, with a setter that fills `datas`. Nothing needs that, though: subclasses supply the page count, and the `PagerItem` fills each page from its position. So I pass null directly and drop the list, the helper and the now-unused imports. Every `PagerItem` implementation already receives null data, so nothing downstream changes. A test should check that `instantiateItem` still adds the created view to the container, calls `updateItem` with the same position and null data, and returns that view.